The SQLite helper class AppSQLiteHandler opens cursors in its query methods but never closes them before returning; it only closes the database. On Android this leaks cursor resources and produces warnings about cursors being finalized without being closed. With repeated use, for example listing downloads or looking up a download by checksum or index, it can exhaust resources. Every query method should release its cursor on every return path, including the early "not found" returns, without changing what the methods return.

Each query method in AppSQLiteHandler follows one pattern. It gets a database, calls rawQuery to get a Cursor, reads rows into a DownloadInfo, a list of them, a boolean or an int time, then calls db.close() and returns. The cursor itself is never closed. Closing the database does not free the cursor's window, so Android logs unclosed-cursor warnings and memory piles up over many calls. The methods that look up a single record by md5Sum or by curIdx also have an early return. When cursor.getCount() is zero or less they close the database and return null, and that path skips the cursor as well.

The simplest fix that fits the existing style is to call cursor.close() just before every db.close(), including inside those early-return branches. Each method's values are already read into locals or objects before the close, such as checked, lastTime, downloadInfo and downloadList, so closing at that point does not lose data.

A try/finally, or a single exit point per method, would be sturdier if something like getColumnIndex throws mid-read. That would mean reshaping every method, and right now a throw would leave the database open too, so I keep the change minimal and aligned with the code. Other methods in the class that query without a cursor need no change. Any method I haven't inspected that calls rawQuery or query should get the same check. A test should run each query method on both empty and populated tables, confirm the return values are unchanged, and, with StrictMode leak detection on, confirm that no cursor-leak violations are reported.